The app still routes some of its logging through the older `logging.Logger` utility, while the rest of the codebase has moved to `app.log.Logger2`. AppConfigManager, the config preference manager, the home activity and the Glide image-load failure handler all still use the old logger. I want these classes to log through `Logger2` so logging goes through one consistent path. Nothing else should change: the same tags, messages and stack-trace reporting as today, and no change to config, navigation or image-loading behaviour.

In AppConfigManager, `logging.Logger` is used in several catch blocks. One is the boolean parse fallback. Others are rules loading, JsonPath lookup, shopsy config loading, reading from assets and the ResourceManager lookup. Each either calls `printStackTrace(e)` or `error(tag, message)`, and in one place `error` also takes the throwable. The catch blocks then return the fallback value, or fall through. The task is only to move these calls onto `Logger2`. That means swapping the import for `app.log.Logger2` and renaming the call sites. Tags such as "ConfigRules", "Storefront ConfigRules", "Retail" and "ResourceManager" and the message text stay exactly as they are.

I rename call sites rather than keep the old import alongside or wrap one logger in the other. Two logging utilities side by side is the inconsistency I'm removing. This assumes `Logger2` offers the same shapes: `printStackTrace(Throwable)`, `error(String, String)`, `error(String, String, Throwable)` and `debug(String, String)`. I still need to check that, especially the three-argument `error` the assets read uses. The control flow in each catch block stays untouched, so fallbacks behave as before.

The same swap is needed in AppConfigPreferenceManager's deserialization catches, GlideLoadListener, and HomeFragmentHolderActivity. In HomeFragmentHolderActivity the old import goes, and I need to confirm `Logger2` is imported or otherwise in scope there. Other classes probably still use the old logger too; I'll search for the `logging.Logger` import to find them. Nothing here changes behaviour, so compiling is the main check. A useful test would pass an empty value to the boolean helper and confirm the fallback still comes back.